The login screen's message handler no longer builds: it hides the verification-code progress indicator through a field name that does not match the one the login activity declares. The handler should use the activity's actual field, so the project compiles and login feedback keeps working.

LoginHandler handles four message codes: login success, login failure, code sent, and code failed. Each branch hides the activity's spinner with setVisibility(4) before showing a toast. Every branch reaches the spinner as activity.yzmProgress. The activity probably declares it as yzmprogress, all lowercase, so none of these references resolve. The same kind of mismatch appears in the settings, address, profile-edit and feedback handlers, so this looks like a naming drift between the activities and the classes that reach into them.

I could rename the field in GoLognAct to match instead. But other code that already uses the lowercase name would then break too, so I change only the handler's four references and keep the activity as it is. The branches, toast texts and result code 2 stay the same. I still need to check that no other class uses yzmProgress. The test is that the project compiles, and that each of the four message codes hides the spinner and shows its toast.